The view model behind the "someone else" patient tab carries the opaque name PatientInformationViewModel4. It sits beside SelfPatientTabViewModel, and nothing in the name says which tab it serves. Anyone reading the demographics binding classes, the Koin module or PatientInformationViewModel3 has to trace the code to learn that this is the someone-else tab, built with the bx_someone_else title and tab index 1. I want the class renamed to match its role, following the same convention as the self tab, with every reference updated so the project still compiles and behaves exactly as before.

Today PatientInformationViewModel4 is a subclass of PatientTabViewModel that takes a title and a tab index. The Koin module builds it in a factory using the bx_someone_else string and index 1. PatientInformationViewModel3 injects it as demographicsViewModel, next to formData, which is a SelfPatientTabViewModel. The sibling tab already has a name that describes it, so the numbered name is the only thing hiding what this class is. That is the whole problem: readability, not behaviour.

I'm renaming the class to SomeoneElsePatientTabViewModel, which mirrors SelfPatientTabViewModel. I looked at renaming the property demographicsViewModel too, since that name is also misleading. I'll leave it alone for now. The binding classes call getDemographicsViewModel(), and layout expressions probably refer to viewModel.demographicsViewModel. Renaming the property would spread the change into XML and make it harder to review. Keeping this to a type rename means every edit is mechanical.

Several places need the same edit. The first is the class declaration and its file, which moves to match the new name. Next are the import and the factory in the Koin module, and the property type in PatientInformationViewModel3. ChildContactInfoBindingImpl needs its import updated, plus the cast in the case 7 branch of the change dispatcher, the parameter type of onChangePatientInfoState, the local dateOfBirthState, and the fully qualified local read from getDemographicsViewModel(). PatientInfoParentBinding has the case 5 cast, the onChangeFormState parameter, and the FormState local inside the 0x2aaL dirty-flag block. Those binding classes use fully qualified names in many spots, so I'll search for the old simple name and for the qualified string, not just the imports.

The dirty-flag bits, the field IDs and the order of the null checks all stay the same. Only the type name changes. One thing to watch: if any layout XML declares a variable whose type is the old class, the Java compiler won't catch it until the bindings are regenerated. I still need to grep the resources for PatientInformationViewModel4. The same goes for any ProGuard or keep rules, and for reflection-based references, which probably don't exist but are worth checking.

No new behaviour needs a test. What I want to pin down is that the Koin graph still resolves. A module check, or a test that resolves PatientInformationViewModel3 and checks that demographicsViewModel is a SomeoneElsePatientTabViewModel with the someone-else title and tab index 1, would catch a broken factory. A clean build of the data binding classes covers the casts in the change dispatchers.